The startup splash activity is hard to read. Its fields are fine, but its locals and parameters have meaningless names: a guideline helper takes a float called `c`, the remaining splash delay is `l`, the two guidelines are `guideline` and `guideline2`, and the right-hand percentage is `n`. The orientation check compares against a bare `2`, and only a comment explains that this means landscape. I want the class to read clearly. The names should say what each value is, and the orientation test should use the platform's named constant. The splash timing and the guideline layout in each case must behave exactly as they do now.

In this activity, `onCreate` looks up the left and right guidelines of the startup layout. It sets them to frame a centred band: 0.35–0.65 when the orientation is 2, 0.3–0.7 when `UiUtils.isLargeScreen` is true, and 0.2–0.8 otherwise. It then records `startTimeMillis` and starts a `StartupRunnable` thread. `openNextScreen` sleeps for whatever is left of the three seconds after `startTimeMillis`, using a local called `l`. `setGuidelinePercent` copies a float called `c` into the guideline's `guidePercent`. None of this is wrong. The problem is that the names carry no meaning, and the magic `2` needs a comment to be understood.

I am going to rename without changing logic. `c` becomes `percent`. `l` becomes `remainingMillis`. `guideline` and `guideline2` become `leftGuideline` and `rightGuideline`, and `n` becomes `rightPercent`. The literal `2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. Because that constant's value is 2, the comparison is identical. That lets me drop the "2 is ORIENTATION_LANDSCAPE" part of the comment and keep the sentence describing the three bands.

I considered folding the three branches into a table, or computing the right percent as one minus the left. I am leaving the structure alone. The current shape already pairs each left value with its right value visibly, and restructuring would turn a pure rename into a behavioural change that needs its own review. The empty `catch (Exception ex2)` and the sleep on a worker thread also stay as they are, because they are outside this cleanup.

Edge cases are trivial because no values move. The landscape branch still wins over the large-screen check, and the three-second floor is unchanged. The same rename pass is under way in the application class, for the asset-copy helpers, so the style stays consistent. Other classes probably deserve the same treatment, but they need a separate look. A test could pin the guideline percentages for landscape, large portrait and normal portrait, and check that `openNextScreen` does not return before three seconds after `onCreate`. Mostly this change just needs to compile and show the same splash layout.